In the birthday date picker, the day wheel never changes when the year or month changes. If someone picks day 31 and then scrolls the month to February, they can confirm a date that does not exist. The day list should follow the chosen month and year, and a day past the month's end should drop to that month's last day.

Right now the year and month branches of the wheel selection handler in DatePickerFragment only store selectedYear or selectedMonth. Those fields feed the log line, and the comment says confirm reads the wheels directly. Nothing rebuilds the day wheel, so it keeps whatever length it had when it was built, and an out-of-range day survives a month switch. I'll add a rebuild that runs whenever the year or month changes. It parses the stored year, month and day strings by dropping their trailing character, gets the length with getDaysInMonth, and feeds buildDays into dayWheel.setData. It then uses setDefault to select the smaller of the previous day and the month length, and writes that value back into selectedDay. Clamping the day instead of resetting it to 1 keeps what the user chose whenever it still fits. Leap years are covered because getDaysInMonth receives the year.

A test should open the birthday picker from ll_birthday in PersonalInfoJobTest. It drags the month wheel to the top, drags the day wheel to its end, and then moves the month down one row to February. After confirm, tv_birthday should read February's last day of the current year, computed with Calendar so a leap year gives 29.